The audio sleep-timer code is hard to read and easy to break. Timer options and timer event states are passed around as bare integers, 0, 1, 3–6 for the option and 1 or 2 for the state, so every reader has to work out what each number means. Some names also point the wrong way: a flag that is set when the timer ends reads as if audio started, and a last-item check is called "progress". I want the meaning to be clear wherever these values are set or compared, with no change in behaviour. Future edits to the timer should not mix up the codes.

Today the timer picker in AudioTimeView builds six items with literal type codes 0, 1, 3, 4, 5 and 6, and its click path posts an AudioTimeEvent with status 1. AudioTimeModel.sendFinishEvent posts status 2. PlayerService's observer branches on 1 and 2, and LockScreenActivity sets mAudioStarted when it sees 2. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in comments, and the lock screen flag's name says the opposite of when it is set: it becomes true when the timer has ended. In onPlayerEnd, hasProgress holds the result of isLast(), which misleads in the same way.

I will give the values names where they belong. The status values become START and END on AudioTimeEvent, because the event owns that field. The type codes become TYPE_OFF, TYPE_ONE_EPISODE, TYPE_THREE_EPISODES, TYPE_60_MIN, TYPE_30_MIN and TYPE_15_MIN on AudioTimeModel, since getTimeType lives there. I could use an enum, but the bean, the event and the model all carry plain ints, and switching them would touch serialization and every consumer for no behavioural gain. Int constants keep the fields as they are. Alongside this I will rename mAudioStarted to mAudioTimerEnded, hasProgress to isLast, the two intent2 locals in PlayerService to playerIntent and homeIntent, and linearLayoutManager1 to layoutManager.

The key constraint is that the constant values have to equal the old literals exactly. That means START is 1, END is 2, and the types are 0, 1, 3, 4, 5 and 6. Type 2 stays unused, and the third list position still carries type 3, as the existing comment notes. An unlisted current type must still leave every item unchecked. Every other place that compares event.status or the timer type against a literal probably needs the same treatment, so I will search the project for remaining uses rather than assume these files are all of them.

A test should pin the constant values, so that a later renumbering breaks loudly. It should check that the picker marks the item whose type matches getTimeType and no other, and that an unknown type marks none. It should also check that a click posts an event with status START and the bean's timeType, and that the finish event carries END and drives the pause path in PlayerService and the lock screen flag.